The notification screen, like several other fragments, compares server status codes against bare numbers: 10000 for success and 30000 for an expired session. These magic numbers are duplicated across the app, hard to read and easy to mistype. Refer to these codes by shared, named values so every screen reads them the same way. Behaviour must not change.

Today GNotificationsFragment checks gBaseResponseBean.getStatusCode() against literal 10000 and 30000 in two callbacks. In the first, 10000 deletes the notification by messageId and 30000 casts activityContext to GHomeActivity and calls logout(). In the second, 10000 triggers fetchNotification(). The same literals appear in the OTP, share, coupon, add-member and edit-email fragments. Scattered literals give no meaning at the call site, and if the server contract ever shifts, every copy has to be found by hand.

I'll point these checks at named success and session-expired codes in the managers package next to GNetworkManager, and import that class here. The shared class is better than a per-fragment private constant or a helper on GBaseFragment: a private constant only moves the duplication, and a helper would also change control flow, which I want to leave alone. The values have to stay exactly 10000 and 30000 so the comparisons behave the same. The toast, the deleteNotification and fetchNotification calls, and the GHomeActivity cast stay as they are. Other fragments need the same swap, and I should search for any remaining literals. No new test is needed beyond confirming that success and expired-session responses still take the same branches.